Several legacy UI tests each carry their own private copies of the same small helpers. These include finding a tab's child page once it has its view, adding a tab fragment to the home page content, looking up a user's company, opening the QR scanner from the drawer, and reading the progress message. The copies have drifted apart. In the approvals test, the page lookup returns a View where the record test's returns the fragment itself. This duplication makes new tests harder to write and keeps the suites inconsistent. The tests should share one version of each helper from the common base class.

In the approvals test, a private static `page(CheckFragment, Class<? extends Fragment>)` walks the tab's child fragment manager. It returns the view of the first fragment of the wanted type whose `getView()` is non-null, and null otherwise. Each test also builds the tab by hand with a `beginTransaction().add(R.id.fl_home_page_content, new CheckFragment()).commitNow()` chain. The record test has nearly the same `page` helper, but it returns the fragment cast to its type. The company test already has a `showTab` that wraps the transaction. The statistics test keeps its own `companyOf`, and the personal test keeps its own `scanner` and `progressMessage`.

The root problem is that every copy sits in one test class and nothing enforces a common shape. For `page`, the two variants disagree on whether the caller gets the fragment or its view. I want a single shared `page(Fragment tab, Class<T> type)` in the base test class that returns the typed fragment. I also want a shared `showTab` that adds the fragment to the home content with `commitNow` and returns it.

Returning the fragment gives the richer result: a caller can always call `getView()`, but a helper that returns a view cannot give the fragment back. I use `type.cast(f)` instead of an unchecked cast, so no suppression annotation is needed. Widening the tab parameter to plain `Fragment` lets the approvals, record and any later tab-based test share it.

In the approvals test this means dropping the local `page` and the now-unused `android.support.v4.app.Fragment` import. The `waitUntil(... != null)` guards stay as they are. Every place that used the view goes through `.getView()`: the reports page, the `isShown()` check on the join page, and `rowWith` and `findRow`. The combined condition still tests for null before it dereferences, so the short-circuit keeps the wait safe. In the final `findRow` wait, `page` is called without a null check. That still works because the page was already found with a view earlier in the test, and a fragment's view stays set while the fragment is attached. The two manual transactions become `showTab(home, new CheckFragment())`. The following `assertVisible` call is unchanged.

Across the other tests, the same consolidation holds. LegacyRecordTest loses its `page`, and it and LegacyStatisticsTest switch to `showTab`. LegacyCompanyTest loses its private `showTab`, though it keeps its own `page` for `CompanyInfoActivity`, which looks in the activity's fragment manager and is a different lookup. `companyOf` moves to the base class. There it reads `server.store().companies.get(user.currentCompany)` rather than scanning members, so it returns null instead of throwing when the user has no current company. That is a behaviour change for the statistics test that I should keep in mind. `scanner` also moves to the base class, and `message` gains a View overload that PersonalTest uses in place of `progressMessage`. Its doc comment now says it returns null while no message is shown. I need to check the new imports in the base class and confirm that nothing else still calls the removed private helpers.

No production behaviour changes, so the tests themselves are the check. They should compile and keep asserting the same things. The approvals test should still see "待审批(2)" and the ¥100.00 total, swipe to approve and reject, and watch Zhang San's join request disappear and the member stay absent after the result comes back.